In a live room, the more menu at the top offers share, minimize and exit, but choosing them does nothing. In particular, exit leaves the user in the room. Each menu entry should do what it says: share should share the room, minimize should float the room and finish the page, and exit should leave the room. Leaving a live room is a basic action, and a menu item that silently does nothing looks broken.

Right now the more menu (MoreMenuPopWindow) posts RoomEvent.Report, HideList and ClearScreen for its actions 1, 2 and 3, which are share, minimize and exit. The room's observers react to ShareRoom, MinimizeRoom and ExitRoom, which are separate singleton objects. So nothing ever matches the events the menu posts. VideoRoomActivity, for example, compares the event against the MinimizeRoom object and never receives it from the menu.

I want to fix the mismatch in the event model itself. I'll turn ShareRoom, MinimizeRoom and ExitRoom into sealed classes and make Report, HideList and ClearScreen subclasses of them, with a comment recording the mapping to the menu's actions. The menu's dispatch stays as it is, and any listener that checks by type picks up the menu's event. I could instead rewire the popup to post the existing objects. But that moves the mapping into the popup, and anything else that already posts the old objects would still need to agree with it. Keeping both names in one hierarchy makes the relationship explicit where the events are declared.

This has knock-on effects. Every `when` branch that matches by equality on these three must become an `is` check, as in the VideoRoomActivity observer branch that calls `tryShowFloatAndFinish`. Any code that posts the bare objects will no longer compile and needs a look. I also need to check whether anything else posts Report, HideList or ClearScreen with a different meaning, because those events would now trigger share, minimize or exit. The journey test should open the room, tap imgMore, check that the popup is showing with all its controls seen, tap exitTextView, and assert that the room activity is finishing.